The base OBD protobuf parser drops alarm frames. When a stream carries an alarm data message, the parser returns nothing for it. Downstream consumers never see alarms from devices that speak this protocol version. Alarm frames should be decoded into their message objects the same way location, car-security and the other supported types already are, and they should keep their place in the stream.

In CSTProtoBufParser, the message-building switch maps each CSTObdDataVerNumType constant to the matching generated class's parseFrom. It covers location, car security and the other existing types, and any unrecognised type falls to the default branch, which returns null. The enum already has an ALARM constant, and the base obd package probably has a CSTAlarmData_1002006001 class with an AlarmData message. So the only gap is that the switch never routes to it. The fix is a new case that calls AlarmData.parseFrom, plus the static import of ALARM and the class import. Any other approach would mean a separate code path for alarms, and the switch is clearly where the dispatch already lives.

The v1.1 and v2.0 parsers get the same alarm case, along with a driving-event case. Because of that, an existing test that used driving-event type codes as its "type none of these parsers read" filler needs a different filler code. I'll check the base parser still ignores that replacement code. A test should decode an alarm frame next to another frame and get both back in order.